CombinedOperation currently implements the project's own Operation interface, with fold and matchesAll over Operation.Element. The surrounding code is moving onto the real library types, Compose's Modifier, kotlinx.serialization and DataStore, so this pairing class can no longer stand in for a combined Compose modifier. It should become a genuine Modifier that behaves like a combined modifier: in-order and reverse folding, any and all checks. Its current ordering guarantees must hold: all of first is visited before any of second, and all stops early. toString output must stay the same.

Today CombinedOperation holds two Operation values. Its fold threads the accumulator through first and then second, so for [a, b] then [c] the callback sees a, b, c in that order. matchesAll short-circuits: second is never asked once first fails. toString wraps the result of folding with CombinedOperation$Joiner in brackets. The class works, but it is tied to a local interface. Other parts of the codebase now use library types directly: Continuation and SuspendLambda in the preference writers, JsonTransformingSerializer in the key adapter. So this pairing has to speak androidx.compose.ui.Modifier to fit in with them.

Changing the declared types is not enough, because Modifier's contract is wider than Operation's. It needs foldIn, foldOut, any and all. foldIn keeps the current fold logic under a new name. all keeps the matchesAll logic, including its short-circuit order. foldOut is new. It has to be the mirror of foldIn: fold second first, then feed that result into first's foldOut. The callback also takes the element before the accumulator, which is the Modifier signature. any is new as well. It should short-circuit with || across first and then second, for the same reason all uses &&. I considered keeping Operation as an adapter layer and wrapping it in a Modifier. I decided against it, because every caller would then need to convert, and the other files are dropping their local abstractions outright, not wrapping them.

The fields, constructor and getters change from Operation to Modifier. The null checks through Checks.checkParam stay, and the new methods check their lambda the same way. toString has to call foldIn so the output text does not change. The equals and hashCode parts of the class stay as they are. I should still confirm they don't reference Operation anywhere. Callers that build CombinedOperation from Operation instances, or that call fold or matchesAll, will need updating, and that is probably spread through the project. The Joiner also has to satisfy Kotlin's Function2 with a Modifier.Element argument. I still need to check that.

Tests should pin several things. foldIn order is a, b, c. foldOut order is c, b, a. all stops without touching second once first fails. any stops without touching second once first matches. toString is unchanged, bracketed, and in first-then-second order. Swapping first and second should visibly change both foldIn order and toString.